The GDX wallpaper detail screen is out of step with the other wallpaper detail screens. The shared pieces it relies on now use clearer, descriptive names: the base ad activity, the report and block dialog callbacks, and the wallpapers list entry point. This screen still uses the old names, and its blurred background is built with hard-to-read helpers. It needs to build again and behave as before.

Right now GdxWallpaperActivity still calls the old names everywhere else has moved away from. After applying, it opens the wallpapers list through `WallpapersActivity.newIntent` and decides whether to finish via `shouldFinishAfterApply()`. It overrides `onReportClick` for the report dialog and starts the detail ad with `loadInterAd()`. The blur on `blurBackground` goes through `.a(w2.i_2.w0(fm.b_2(5, 8))).i()`, and it is unclear what that does. The live, gravity and parallax detail activities have already moved to `createIntent`, `onReportReasonSelected`, `showDetailAdIfReady()` and a readable Glide chain. So this file fails to compile against the renamed base and listener.

I'll change it to call `createIntent`, `isSuccessBackBlocked()` and `showDetailAdIfReady()`, and rename the report override. That way the report dialog still reaches this handler, and the event params with name and type are unchanged. For the blur I'll use `RequestOptions.bitmapTransform(BlurTransformation(5, 8))` plus `dontAnimate()`, keeping the same 5 and 8 values as LiveWallpaperActivity, so the result should look the same. I'm not touching the leading `.d()` call here. The matching imports still need a check in this file. A test should confirm that a report selection fires the event with the right type, that applying opens the wallpapers list and finishes only when the base says so, and that the detail ad still starts on create.